The fragments still cast every `findViewById` result explicitly, for example `(AppCompatButton) v.findViewById(...)`, even though the lookup is generic and infers the target type. These casts are noise and trigger redundant-cast warnings. We want them gone across the view-binding code without any change in behavior.

In `onCreateView` of the phone subscription fragment, the code looks up the two buttons `byPass` and `accept`, then `loadingView`, `phoneNumber`, `wrongPhoneButton` and `stepper`. Each lookup is wrapped in a cast to the declared type. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers each target from the variable or field being assigned, so the cast adds nothing. Dropping it is a pure cleanup. At runtime the cast still happens at the assignment, so a wrong layout type fails the same way as before. Only the call site of `stepper.setTotalIndex(3)` and the rest of the method stay as they are.

I'm making the same change in the sibling Paylib fragments, the meeting step, pending application and notification manager fragments, and probably other files, so the codebase stays consistent. Lookups whose result is used directly, like `findViewById(R.id.closeButton).setOnClickListener`, need no cast either way. Nothing new needs testing. A build without redundant-cast warnings and the existing screens inflating normally are enough to confirm it.